GeTuiHelper opens its SharedPreferences with a bare 0 as the mode when it saves and reloads the push client ID. Readers have to know that 0 means private mode. The calls should name the mode explicitly, matching the cleanup of other magic Android literals across the codebase, and behavior should not change.

GeTuiHelper opens the same preference file, PREFERENCE_NAME, in two places. One is the save path, which writes KEY_CLIENT_ID and calls commit. The other is loadLastClientId, which reads the ID back and passes it to setCurrentClientId. Both pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the code works, but the literal hides its meaning. It looks the same as other bare integers we are cleaning up elsewhere, such as toast durations, overscroll modes, RelativeLayout.TRUE, transparent colors and PERMISSION_GRANTED.

The fix is to swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the compiled behavior is identical, and the existing stored data and key stay readable. I don't want to switch to a different mode or a different preferences API, because that could change where the ID is stored. Context is probably already imported, since it is a parameter type here. A round-trip test should confirm that a saved client ID still loads.